The mod gate test for the example addon (mod id reauthgreed) does not cover the normal startup path. Today it boots with the addon open and then closes it at runtime through the config entry, forcing a logout and login so the client gets the refused list. That is not how a server owner closes a mod. They set `reauthgreed = false` under `[modGate]` in `reauthcore-common.toml` before launch. I want the test to start from that written config and check that the refusal reaches the client at its first login. Opening the mod to everyone should still be checked, now at the end of the test.

The test now extends `GameTest` and gets a game with default config, where the mod is open. It holds the ledger and checks that using it prints the "You count what you own." chat line and that `/greed on Steve` is an unknown command. It then reaches into `CoreConfig.MOD_GATE` by reflection, sets the reauthgreed entry to false, and checks that `ModGate.allowsHere` still reports true. Only after a manual `logout`/`login` and a `wait 1` does it see the gate closed. So the refused list that the client receives at login only ever comes from a value changed at runtime. The case a server owner actually relies on, a value written in the config file before startup, is never exercised.

I'll stop extending `GameTest` and boot the harness myself. A `@TempDir` static run directory gets a `config/reauthcore-common.toml` written before `GameHarness.start("Steve", run)`. `@BeforeAll` does the boot and `@AfterAll` calls `game.stop()`. The file sets `reauthgreed = false` under `[modGate]`. It also sets `bornChance = 0.0` under `[witches]`, which probably keeps unrelated witch spawns from adding noise to the chat output the assertions read. I still need to check that `GameHarness` reads its config from the run directory's `config` folder. I could keep the base class and flip the value in a setup hook, but that is the same runtime path the test already uses, so it would prove nothing new.

With the gate closed from boot, the test can assert `allowsHere` is false right away, with no relogin. The later checks stay as they are: refused use, operators letting and refusing players, and Alex, who is not an operator, getting "Unknown command" for `/greed`. The open-for-everyone check moves to the end. There I first run `/greed off Steve`, then set the config entry back to true, then assert the ledger works again and `/greed` is hidden again. That makes the change in state explicit instead of relying on the default. The existing `post` helper is unchanged.

The test should pin down three things. A gate closed in the file is refused at the client's first login. The operator-only let and refuse commands behave as before. Reopening the mod at runtime makes the item usable and hides the command again.